The JSON parsing method in WordGroup uses cryptic local names (ti, wo, lan) that make it hard to see which JSON field feeds which constructor argument. Rename them to readable, field-matching names so the parser is easier to review and maintain, with no change in behaviour.

The static parser reads "id", "title", "words" and "lang" from the JSON object. It builds a list of SimpleWord from the "words" array and passes everything to the WordGroup constructor. Any JSONException is caught, and the comment says a missing key makes the whole group null. The logic is fine. The trouble is the locals ti, wo and lan. A reader has to map each abbreviation back to its key and then line it up with the constructor's parameter order by hand.

I'll name each local after the JSON key it comes from: title, words and lang. Then the constructor call reads like the JSON schema, and a swapped argument would stand out. id already matches its key. Since these are only method-local variables, no caller is affected. The order of reads, the exception handling and the constructor call all stay the same. No test should change: existing parsing tests, if any, should still pass, and a group with a missing key should still come back null.